Someone opens the help center, taps feedback and gets the login dialog. If the page is then rebuilt, for example by rotating the device, the dialog does not come back, and the app probably crashes. After the page is recreated, the login dialog should be restored and still showing, so the user can finish signing in.

Right now CyvavanLoginDialog only has a constructor that takes a Context. When the activity is recreated, the fragment manager restores dialog fragments through their no-argument constructor. So this one cannot be re-instantiated, and restoring it probably fails with an InstantiationException. I want a no-arg primary constructor. I'll keep the Context constructor as a secondary one that delegates to it, so existing call sites still compile. The Context argument doesn't seem to be stored in the lines I can see. I still need to check that nothing in the class depends on it, and that the listeners set through setters aren't needed after restore. They are plain fields, so they will be null in the restored instance.

The test opens HelpCenterActivity and clicks ll_feed_back, which shows the dialog. It idles the main looper, recreates the activity and idles again. Then it looks through the support fragment manager's fragments for a CyvavanLoginDialog and asserts that its dialog is showing. That pins down both that restore succeeds and that the dialog is visible again. I also need to import assertTrue.